The datagram value types used when building device info reports don't follow the naming convention of the command payload classes around them. Most of that package prefixes its types with "ApCmd", but device type, status bits, keypad mode and security mode don't. The small interface for values that may be "unknown" also sits in the common package under a vague name, although it is a general utility. Please bring these names and that location in line across the report code and its callers. Report output and device behaviour must stay exactly the same. This matters so the code reads consistently and the types are easy to find.

The report class holds a `deviceType` field that starts as `DeviceType.EMPTY` so the writers can run before any setter is called. `setDeviceType` takes that same type, and `writeDeviceSection` passes `DeviceType.getTitleKey()` to both the open-section and plain-section writers, depending on whether the device is a ComHub with the EAC flash parameter. When writing the radio MAC, it casts `getDevice().getUhfLink()` to `Condition` and hands it to `writeParenthesized`. That method appends " (value)" only when `isUnknown()` returns false. Everything here works. The problem is only naming: these types stand out from the `ApCmd`-prefixed datagram classes around them, and `Condition` in the common package doesn't say what it models.

I'm renaming rather than adding aliases or wrapper types. Keeping both the old and new names would leave two spellings for the same concept, which is the inconsistency I'm trying to remove. In this class, `DeviceType` becomes `ApCmdDeviceType` in the same datagram package. `Condition` becomes `UnknownInterface` under the util package. The field, the setter parameter, the two title-key lookups, the cast and the `writeParenthesized` parameter all follow. The parameter keeps its local name `condition`, which is harmless. The comment above the cast names the interface, so it has to be updated too, or it will point readers at a type that no longer exists.

The cast needs care. Casting to an interface compiles whatever non-final type `getUhfLink()` declares. If the UHF link class still implements the old interface and not the renamed one, the problem shows up at runtime as a ClassCastException. It would hit the first time a report is written, not at build time. I need to check that the UHF link type's `implements` clause is moved over. The same goes for every other implementer. `ComPort` is one, and I'm updating it. `MifareClassicConfig.getConfig()` returns the interface and changes its return type. There are probably more implementers, so I'll search for every `implements Condition` and every use of `Condition` as a type.

The other renames go through the same dependents. `AbstractDevice` stores the security mode and the flags set, and its `getFlags`, `setFlags` and `setState` signatures change to `ApCmdStatusBits` and `ApCmdSecurityMode`. `DemoLock` builds its parameter map with `ApCmdDeviceType.E100_WIRELESS_ONLINE` and `ApCmdKeypadMode.APCMD_KEYPAD_DISABLED`, and its `getStatusFlags` override has to match the new set type. Interfaces that declare those overridden methods must change together with them, or the `@Override` annotations will fail. Constant names such as `EMPTY`, `UNKNOWN` and the enum values stay the same, so callers only change the type name. Serialized forms are worth a look. `ComPort` is `Serializable`, and although its fields are unaffected, anything that persisted class names of the renamed types would notice the change.

Within this file, imports only swap: the old `Condition` and `DeviceType` imports go, and the new util and datagram imports come in. No logic changes. `hasValue`, the blank-line layout, the bootloader version section, and the choice between `writeOpenSectionOrNoData` and `writeSectionOrNoData` stay as they are. Resource keys come from `getTitleKey()` on the renamed class. If that method returns the same key string, the report text stays identical.

Compilation catches most of this. A test should still check that a generated report is identical to today's output for a device whose UHF link is known and for one whose link is unknown, so that both branches of `writeParenthesized` are covered. It should also cover a report written before `setDeviceType` is called, to confirm the `EMPTY` default still renders. Both ComHub branches of the device section should be exercised, and a demo lock session should still report the E100 wireless online type and the disabled keypad.